The report label picker never shows any labels. Loading them succeeds or fails without a single request ever going to the server, so the presenter gets no rows and no error. The picker should fetch the report labels from the backend and pass back either the rows or the error.

In ReportLabelModelImpl the load method builds a SubscriberOnNextListener that forwards success to the presenter and failures to listener.onLabelListError(code, msg). Nothing ever subscribes it, so the screen waits forever. HttpMethodReport already has getLabelList against report/getLabelList, but it yields List<ValueListBean>. The picker works with TypeListBean rows. So I'm adding a sibling call on the same endpoint that deserialises into List<TypeListBean.RowsBean>. Reshaping ValueListBean results in the model would be clumsier, and changing the existing call could break its other users.

The form goes through ReportProgressSubscriber with the context, so the usual progress and error handling applies. The form fields are typeId and location, and I turn a null argument into an empty string so no null value gets into the form or the signature. I use a TreeMap so the key order stays fixed, which probably matters for the body_val sign. I still need to check which value the caller passes in each position, because the parameters are named park_id and type_id. A test against the stub server should pin down two things: returned rows reach the presenter, and a server error comes back through onLabelListError.